Several field, method and parameter names in the main file-browser activity and its helper classes say the opposite of what they hold or do. That makes the code easy to misread. The field that the Stop button cancels holds the copy/move task but is named after size calculation, and the other field is the reverse. The move/copy flag reads like a loop condition. A per-item entry count is called an index, and the method that opens a folder is named after progress. I want names that match what each thing holds or does, with no change to behaviour, so that future fixes do not go wrong because of them.

Today the activity has two task handles that are crossed over. `ScanTaskPostRunnable` starts a `SizeCalcTask` and stores it in `copyTask`. `StartLoadTaskRunnable` and `StartSearchTaskRunnable` start a `FileCopyTask` and store it in `sizeTask`. `StopClickListener` cancels `sizeTask`, which means it stops the transfer. `handleBack` cancels `copyTask`, which means it stops the size calculation. Its comment says it cancels "any running copy task", and that is wrong. The code works, but anyone who trusts the names or that comment gets the opposite idea of what back and Stop do.

This is a naming problem, not a logic bug. So I want to rename rather than rewire. One option is to leave the field names alone and swap which task each runnable stores. That would mean changing which task Stop and back cancel, or touching those call sites as well. It is just as many edits, and it carries more risk of changing behaviour by mistake. Swapping the field names so each one describes its contents touches only assignments and reads. Every cancel then still reaches the same task it reaches now. I also correct the `handleBack` comment so it says it cancels the size calculation, and I keep the cancel itself as it is.

The same thinking applies to the other names. `keepGoing` is set true by `MoveClickListener` and false by `CopyClickListener`. `FileCopyTask` reads it to decide whether to delete the source and whether to run `ProcessParentPathRunnable` or `ResetStateRunnable`. It really means "this transfer is a move", so it should be named that way. `FileItem.index` holds `FileSizeUtils.countEntries` and feeds the "N items" label in `FileAdapter`, so it is a count. `updateProgressPath` only posts a `FolderScanRunnable` for a path, so it should be named after showing a folder. The `itemcount` parameter of `onSelectionChanged` is really a position in `visibleFiles`, and the comment already has to explain that. Renaming it lets me drop the comment. `select_` becomes a name for the new selection state. The `asd` local in `UpdateProgressRunnable` becomes a plain activity name.

These are public fields and a public method, so every use has to follow. That includes the start runnables, `ScanTaskPostRunnable`, `StopClickListener`, and the comment in `CancelClickListener` that names the field it leaves running. It also includes `MoveClickListener`, `CopyClickListener`, `FolderClickListener`, the adapter's navigation and bind code, the `FileItem` field and its doc comment, and the `SizeCalcTask` loop that writes the count. I will search the whole project for each old name, including comments and anything that reaches these members indirectly, so no stale reference or misleading remark survives.

Some edge cases need care. The `-1` default on the count field and the `>= 0` check in the adapter must move together, or empty folders and unscanned items would show the wrong label. The move flag is read in two places in `FileCopyTask`. It is read once per source, next to `cancelled` and `copyFailed`, and once at the end, next to the null check on the last processed file. Both have to pick up the new name, or a move could quietly act like a copy.

A test should fix the behaviour that this rename must not change. Pressing back during a folder scan should cancel the size calculation and leave a running transfer alone. Stop should cancel the transfer, dismiss the dialog and set `cancelled`. A move with no failures should delete its sources and hand the last one to `ProcessParentPathRunnable`, while a copy should only reset state. Folder rows should still show their entry count once sizing has finished.